Several UI tests each carry their own private copy of the code that fakes the phone's GPS position through the Robolectric location shadow. The copies have already drifted apart: one Explore test builds a location with no accuracy and no elapsed-realtime stamp, while the others set both. Tests that move the phone between stops should all do it the same way, through one shared test helper, so that a change to how a fix is reported only has to be made once.

Right now MainActivityTest has a private `at(latitude, longitude)` that gets the LocationManager from the application context. It hands `shadowOf(manager).simulateLocation` a GPS_PROVIDER Location with 5 ft… no, 5f accuracy, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. ActiveQwestScreenTest has a near-identical copy. ExploreScreenTest does it inline and leaves out accuracy and elapsedRealtimeNanos. Code that checks fix freshness or accuracy could therefore treat its fix differently from the others.

I'll move one version into the existing TestBackend object as `placePhoneAt`, since every one of these tests already imports it. I'll keep the fuller form: GPS provider, 5f accuracy, both timestamps. That way ExploreScreenTest gets the same kind of fix as the rest. I'm not building a rule or a base class, because these tests use different compose rules and setups, and a plain function fits all of them. Each call site then becomes `TestBackend.placePhoneAt(...)` with the same coordinates as before.

After that, MainActivityTest no longer needs the Location, LocationManager and SystemClock imports, and ActiveQwestScreenTest also drops ApplicationProvider. TestBackend gains the Context, Location, LocationManager and SystemClock imports, plus shadowOf if it isn't already there. The tests themselves are the check: the Explore test should still see "Nearby: Custom House Wharf — 0.0 mi", and the check-in flows should still advance stop by stop, including the too-far message before the phone moves.